When a staff member files a work order for a customer through 代客报事, two required inputs are not enforced, and the test for this flow does not check them. On the check-first screen the search button should stay disabled until a keyword is typed. On the order form the submit button should stay disabled while the problem description is empty, and pressing it must not advance to the success page. The test should prove both rules, then fill in the description and reach the success page showing "工单号 W1004". Without this, incomplete orders could go through unnoticed.

Right now the test for creating a work order by agent follows the happy path only. On CreateWorkOrderByAgentCheckFirstActivity it types "王芳" and clicks confirm_button. On CreateWorkOrderByAgentActivity it fills the first visible EditText with "卫生间漏水" before scrolling, then clicks btnPositive. Nothing checks that the form refuses bad input, so a confirm button that searches on an empty keyword, or a submit button that posts an order with no description, would still pass.

I want the test to pin down both rules. On the check screen I fetch confirm_button once and assert it is disabled before any text is entered. Then I set the keyword and click the same reference. On the form I scroll to the end first, because the photo card only binds once it is shown. Then I get btnPositive and assert it is disabled while the description is empty. A disabled flag on its own is not enough, so I also click the button, settle, and assert through Robolectric's shadowOf(page) that no next activity was started. Only then do I fill the description, settle again so any text watcher can re-enable the button, click, and follow through to CreateWorkOrderSuccessV2Activity, where I check for "工单号 W1004".

Moving setText after the scroll matters. If the field were filled first, the empty-form check could never happen. The firstShown lookup still returns the first visible EditText, which I assume is the description field. That needs a look once the page is scrolled, since the scroll could change which field counts as first. If the screens do not yet bind enabled state to their inputs, the production code needs that wiring, and the test will fail until it exists. I need assertFalse, assertNull and shadowOf imported.